The contact icon beside each phone-number field does not reliably get a number into the form. That covers the parent's new-user registration and send-balance screens, the retailer recharge and bill screens, and adding a money-transfer beneficiary. Users want to tap the icon and have the chosen contact's number filled in. The contacts permission should be asked for first, and exactly one picker should open once it is granted.

At the moment the parent tests only type numbers into R.id.mobile and R.id.mobilePayment, so nothing in them exercises the contact icon (R.id.contactno). The icon's path probably needs work in the app itself: asking for READ_CONTACTS before any picker starts, opening only one picker, and reading the picked contact's phone number back into the right field. Those app changes still need a look. Here I switch the parent tests to the same contact-pick path as the other screens, using a shared pickContact helper built on a fake contacts provider. Its single contact, Asha, has 9876501234.

For registration, the picked number replaces the typed one. The toast text and the server.balance lookup then have to expect 9876501234. For send balance, I pick first and assert that mobilePayment shows 9876501234. After that the test types the short number so the existing refusal check still runs. The edge case the helper pins down is that no picker opens before the permission is granted. The retailer and money-transfer tests move to the same helper.